The "custom price" sentinel, a price of -1 meaning the SKU uses a user-entered price, is hard-coded as a bare literal. It appears in the member detail screen, the sign-SKU screen and the SKU adapter, sometimes as -1 and sometimes as -1.0f. The magic number should be replaced with one shared, named definition so these places cannot drift apart and readers can see what the value means.

In `MemberDetailActivity`, when a SKU is selected, the code compares `mSelectedSku.getPrice()` to -1 twice. One check decides whether `mSkuPrice` shows `getCustomPrice()` or the formatted number. The other decides what `mPriceText` shows after the "¥ " prefix. `SignSkuActivity` makes the same check in two places when it sets `mPrice`. `MemberDetailSkuAdapter.isCustomPriceSku()` writes it as -1.0f. All of them carry the same meaning through a raw literal. I'm putting the sentinel in `MemberService` as `CUSTOM_PRICE`, because `MemberService` is the bean that owns the SKUs, so the value lives next to the data it describes. I'm not adding a helper like `isCustom()` on `SkuBean`. The constant keeps each call site's shape the same.

The constant's type matters. `getPrice()` is probably a float, and -1 is exact as a float, so comparing against a float or int constant of -1 behaves the same as today. The displayed results must not change. That covers trimming ".0" in `mSkuPrice`, the raw number in `mPriceText`, and the custom-price fallback in all three places. The adapter needs an import of `MemberService`. A test should check that a SKU priced -1 shows its custom price and that 199.0 shows as "199" in `mSkuPrice` while `mPriceText` shows "¥ 199.0".